The ObjectBox model setup for SubjectModel is hard to maintain. Property types and flags are written as bare numbers such as 6, 5, 9 and 1, and only inline comments say what they mean. Several comments point to specific line numbers, so they go stale as soon as anything above them moves. The entity metadata class also returns its entity id as a separate literal that has to be kept equal to the declared constant by hand. I want the model code to say what it means on its face and to stay correct when code is edited or reordered. The stored schema must stay exactly the same.

Right now getModel and buildEntitySubjectModel describe the SubjectModel entity with raw integers. Long is 6, Int is 5, String is 9, and the ID flag is 1, each with a trailing comment giving the meaning. "ld" is marked as the object id, and the property called "id" is an ordinary int column. That naming is confusing, so the comment about it has to stay. The comments that tie the entity id/uid pair and the lastPropertyId uid to other places do it by line number ("line 32", "line 41"). Those references break whenever lines shift.

The cause is the same in both places: the code relies on things a reader has to check by hand. I'll import PropertyType and PropertyFlags from io.objectbox.model and use the named constants, then drop the trailing number comments. I'm not adding local constants of my own. The library already ships these, and a private copy would bring back the risk of drift. The line-number references become references by name: the pair set in buildEntitySubjectModel, and the uid used for emptyIndex. They stay accurate as the file changes. Every id, uid and the property order stay exactly as they are. Only the way the type and flag values are written changes, so the serialized model should be byte-identical.

In SubjectModel_, getEntityId returns the literal 1 next to __ENTITY_ID = 1. I'll have it return __ENTITY_ID instead and update the javadoc to match. That removes one of the four places where the number 1 has to agree. The entityId passed to lastEntityId and id in MyObjectBox remains a literal, because that is the model definition itself.

The main edge case is whether the named constants really equal the old numbers. I'd like a test that builds the store, or compares getModel's bytes, and confirms that an existing database still opens without a schema mismatch. It should also assert that getEntityId equals __ENTITY_ID and equals the entity id in the model. Other generated entities, if any, probably need the same treatment and are worth a look.